After a hot update finishes downloading and unzipping, the game should tell the player that the folder downloaded successfully. Today that message never appears, because the download completes on a background thread where Android shows no toast. The confirmation should reliably appear on screen for both download paths.

In HotUpdateManager, both completion paths call Toast.makeText(...).show() directly. One is the branch that posts ANDROID_HOT_UPDATE_ONE back to the game, and the other is the branch that unzips into FileUtils' path and logs "unzip2". Those calls run inside the download callback on a worker thread, not the UI thread. Android will not show a toast from a thread without a looper. The exception is caught and swallowed by the surrounding empty catch blocks, so the player never sees the confirmation, and it also fails silently.

Manager.Ins() already holds an mHandler, which AppActivity creates on the main looper. AdManager uses that handler for UI work as well. I'll add one small private static helper that posts a Runnable to that handler and builds the toast against Manager.Ins().mActivity. Both call sites will route through it, which is better than duplicating the post in each branch. The text string is final so the Runnable can capture it. A Robolectric test should run a download against a local server, idle the main looper, and then check that ShadowToast reports "<folder> download successful!".